The view lookups in PinyinActivity's init method wrap findViewById casts in extra parentheses that add nothing, for tvInfo, scrollLayouts and tv_page. This is noise that linters flag and that makes the code harder to read. The activity should behave exactly as it does now, only with tidier casts.

In init, tvInfo, scrollLayouts and tv_page are assigned from findViewById through a cast wrapped in an outer pair of parentheses. The outer pair changes nothing: a cast binds tighter than assignment, so (TextView) findViewById(R.id.tvInfo) already yields the typed reference. Nearby lines such as progressBarWait and relateRight already use the bare cast form. I'll drop the outer parentheses on those three assignments and keep the casts. The casts are still needed, because findViewById seems to return a plain View in this project.

This cleanup goes with similar ones elsewhere: a redundant BaseItem cast in DownListActivity and String.valueOf on an argument that is already a String in PlayResultDAO. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the screen still inflates and finds its views.